Every time one of the list adapters is constructed (item dictionary, monster, dungeon and item lists), it builds a fresh SoundPool and reloads the cursor click sound. Lists are rebuilt often, so pools keep piling up. Each adapter type should load the click sound once and reuse it.

Right now the ItemDictionaryListAdapter constructor creates a new SoundPool with five streams on STREAM_MUSIC and loads R.raw.cursor31 into ScreenSound. It does this on every construction and ignores the player's SE setting. Nothing I can see releases these pools, so each new list probably leaves one more pool and decoded sample behind. The fix is to make soundPool_ and ScreenSound static and create them only when the pool is still null. All instances then share one pool and one sound ID. I'm not adding a release path or an SE check here, since that would change behaviour beyond the leak. MonsterListAdapter and DungeonListAdapter get the same static, lazily created pool.

ItemListMultiAdapter gets a shared static pool too, used only when isPlaySE() is true, and ItemListInvestmentAdapter stops building its own pool. One thing to watch is that the first context to arrive does the load. That context is kept only for the load call, and the pool isn't tied to it, so this should be fine. A test should build an adapter twice and check that the pool instance and the ScreenSound ID stay the same.